When someone forwards a mail and types a dollar sign into the subject, for example "转发:周例会纪要 $1", the forward does not come out right. The quoted subject in the body gets mangled, or the send fails outright. The subject should be quoted exactly as typed, and the forward should still go out.

In ZhuanFaMail, the forward body is built from a template by calling replaceAll for each placeholder. The %@6 placeholder is filled with the subject text after the "转发:" prefix is stripped. replaceAll reads its replacement string as a regex replacement, so "$1" is taken as a group reference. The pattern has no groups, so this probably throws and the send never happens. A backslash in the subject would also be misread. I'll switch the %@6 substitution to the literal String.replace, which needs no escaping. Matcher.quoteReplacement would also work but is noisier. The other placeholders (time, tag, cc) may have the same risk and could get the same treatment, but I'm leaving them for a later look.

The test in sendMailTest opens lisi's mail and forwards it. It waits for the attachment's progress bar to disappear, then sets a recipient and the subject "转发:周例会纪要 $1". After confirming, it asserts two things: the activity finishes, and wangwu's received mail contains "周例会纪要 $1" literally. That pins down both that the forward is sent and that the dollar text survives unchanged.